The signing and verification code in the payment client uses bare integers everywhere. Sign types are 0 through 4, the XML formatting mode is 0 or 1, key types are 1 and 2, and the HTTP connect and read timeouts default to a literal 30000. Reading a `switch` or an `if` means working out what each number stands for, and the same number is repeated across several classes. These meanings should have readable names defined in one shared place. Behaviour must not change: every existing type value, format mode, key type and default timeout keeps its current value.

Right now the sign and verify entry points switch on the integer from `getType()`, with case labels 0 to 4. The cases route to common, JDK XML, Apache XML, file and URL signing. The two parameter-check methods use the same five-way switch. `convertAlgorithm` and the result logging test `type == 1 || type == 2` to mean "one of the XML types". `Util.formatXML` takes 0 or 1 as its third argument. From the surrounding log text, 0 gives the indented output for logging and 1 gives the compact form used before signing. None of this can be read without that context. The same literals also appear in `VerifyParameterObject.toString`, in `KeyManager` when it sets key types 1 and 2, and in `HttpUtil`'s 30000 ms defaults.

I want one project-level constants class holding named `int` values for the five sign types, the two XML format modes, the two key types and the two default timeouts. Every caller then refers to those names. I'm keeping them as plain `static final int` and not introducing an enum. The type is exposed as an `int` on `SignParameterObject` and `VerifyParameterObject`, so an enum would change those entities' public API for every merchant that calls them. Case labels also need compile-time constants, and `static final int` fields with literal initialisers satisfy that. This keeps the `switch` statements valid and the `default` branches untouched.

One complication is specific to this file. It already imports `org.apache.xml.security.utils.Constants` for `ALGO_ID_DIGEST_SHA1` in the Apache signing path and `SignatureSpecNS` in the Apache verification path. A new project `Constants` would collide with it. I'll import the project class, drop the Apache import, and fully qualify those two Apache references. There are only two of them, whereas the project constants are used throughout, so the short name should belong to the project class. Renaming the new class to avoid the clash would also work, but the name reads naturally and the Apache usage is small.

Several things need care. Each constant must carry exactly the literal it replaces, or dispatch silently moves to the wrong branch. The charset arguments to `formatXML` must stay as they are. The Apache path still decodes its result as "UTF-8" while the JDK path uses the parameter charset, and I'm not touching that. The key type constants must match whatever `CertificateInfo.getKeyType()` consumers compare against. I should grep for remaining comparisons with bare 1 or 2 on key types and replace them too, or the two sets can drift apart. The comment in `VerifyParameterObject` still talks about "type 1 or 2". That stays accurate as long as the values don't move.

The other changes are small. `VerifyParameterObject` compares against the two XML type constants. `HttpUtil` uses the timeout constants, each holding 30000. `KeyManager` uses the private and public key type names. Each of those files needs the new import. The new constants class itself has to exist in a `constant` package alongside these.

Tests should pin down behaviour rather than names. Each constant should equal its previous literal: sign types 0–4, format modes 0 and 1, key types 1 and 2, and 30000 for both timeouts. A sign and verify round trip for each type should still take the same branch and succeed. An unknown type should still reach the `default` branch. The Apache XML signature should still use the SHA-1 digest URI and the XMLDSig namespace from the Apache library, which confirms the fully qualified references resolve to the right class.